Fetching a stored document file by its id through the document bean service fails today with an "unsupported operation" error. Callers need to get back a usable file on local disk holding the stored content, so they can hand it to other tools.

Right now `getFileById` just throws `UnsupportedOperationException("TODO")`. The service already holds `documentFileDaoFactory` and `hostContext`. So I can build a DAO for the current host and call `getById(pFileId)`, which returns a `DocumentFile` that carries a filename and its content bytes. The method must return a `java.io.File`, so the bytes have to reach disk. I'll create a temp file with `OBFileUtil.createFileInTempFolder`, passing the stored filename and an empty second argument, then write the content with `Files.write` and return the resulting path as a `File`.

If no record matches the id, I return null rather than throwing, so callers can tell "not found" apart from a failure. The interface signature declares no checked exceptions, so I wrap any `IOException` in `UncheckedIOException`. Temp files pile up, and cleanup is the caller's job; that still needs a look. A test should check that the returned file's bytes equal the stored content, and that an unknown id gives null.